In the telephony status monitor, the CDMA and GSM network-info builders copy `this` into a local variable and null-check it before reading the cell tower signal strength. `this` is never null, so the code is noise. Simplify it without changing behaviour.

In both the CDMA and the GSM paths, once the IDs show that a cell is known, the code copies `this` into a local called `instance`. It then checks `null != instance` and only then calls `instance.getCellTowerSignalStrength()`. `this` can never be null inside an instance method, so the branch always runs. The guard hides nothing, but it misleads a reader into thinking the object might be missing, and static analysers flag it as a constant condition. The fix is to assign `cellSignalStrength` directly from `getCellTowerSignalStrength()` in both places.

Behaviour stays the same. The zero checks on the CDMA IDs and the GSM MCC/MNC/LAC/cell ID still decide whether a `CdmaNetworkInfo` or `GsmNetworkInfo` is built, and the result is still null otherwise. `cellSignalStrength` is still assigned right before the constructor call. No other code needs to change. A test that builds each info type with nonzero IDs and checks the signal strength passed through should pass unchanged.